Across the payment UI, including the payment bottom sheet, the result screen, the store-waiting screen and the product list, every `findViewById` lookup ends in a `!!` non-null assertion. The compiler and IDE treat these assertions as redundant, so the build output and inspections are cluttered with warnings that hide real ones. The already long one-line statements are also harder to read. I want the same lookups written without the assertions, with no change to what any screen shows or does, and with the cleanup applied everywhere the pattern appears.

In the payment bottom sheet, `onCreateView` inflates `btm_frg_payment` and then looks up the app icon `ImageView` and the header description `TextView`, adding `!!` to each result before it sets the icon or the text. `updateHeaderVisibility` does the same for `ActPaymentHeaderContainer`, both for the delayed post and inside the runnable, and for `ActPaymentFragmentContainer` when it swaps the background between `sh_white_only_top_radius` and plain white. The method that replaces the child fragment also asserts on the container lookup before reading its `id`. Every one of these assertions is flagged as unnecessary, and I find the same pattern in the result fragment, in `StoreWaiting` and in `ProductAdapter`'s view holder.

The warnings exist because of how the lookup is typed. As the project is set up, the compiler does not treat the result of `findViewById<T>` as nullable Kotlin, so `!!` adds no check that the call itself would not already make. Taking the assertion out should be accepted without complaint, because the assertion was doing nothing the type system needed. What the `!!` does do is lengthen statements that are already very long, such as the header description line with three chained `replace` calls.

There are other ways to get rid of the repeated lookups. View binding would work, as would caching each view in a property, and so would a safe call with `?.`. Each of these changes more than I want to here. A safe call would quietly skip the update when a view is missing, where today that case fails loudly, and that change in behaviour would be easy to miss. Binding or caching means restructuring several classes. I am keeping this a mechanical cleanup, so every lookup stays where it is and loses only its suffix. The repeated lookups of the same id inside one method can be tidied separately.

The main edge case is an id that is missing from the inflated layout. Today that stops at the assertion. After the cleanup, the dereference that follows the lookup still throws a null pointer exception at the same statement. The failure mode is therefore essentially the same, and only the exception's origin shifts slightly. The delayed runnable in `updateHeaderVisibility` still looks up the header container when it runs, 50 ms after it is posted, just as it does now. Nothing about its timing or its behaviour after the view is destroyed changes. I leave the remaining lines untouched. The odd spacing before `.visibility` in the result fragment stays, and so do the deprecated `resources.getColor` calls.

For the change to be complete, the same edit has to land in every file that uses the pattern. That covers `ResultFrg`, the connecting, error and animation paths in `StoreWaiting`, and `ProductAdapter`'s `bindProduct`, where the strike-through line asserts on both sides of the `paintFlags` assignment. Any other files still using `findViewById(...)!!` probably need the same treatment, and I should search the module for the pattern rather than trust memory.

Since behaviour should not change, the tests are about regressions. The sheet should show the app icon and the description with the name, Persian-digit version and localized store substituted. Hiding and showing the header should flip the container between the rounded-top and white backgrounds. Fragment replacement should still target the container id with the simple-class-name tag, and should leave a null back-stack name for `StoreWaiting`. A clean build with the redundant-assertion warnings gone is the other thing to confirm.